The poster image load in SearchFragment goes through unreadable Glide calls and casts. Examples are com.bumptech.glide.b_2.e, m, b, D, f and k, each cast to n_2. Rewrite it with Glide's readable fluent API, matching the other screens being converted. The load must behave exactly as it does now.

Today the search fragment loads its poster with a chain of three casts to com.bumptech.glide.n_2 around b_2.e(this.m()).m(imageUrl).b().D(...).f(2131232093).k(2131232093).A(this.posterImage). It is wrapped in a try/catch that only logs a failure to start the load. The comment says the same drawable serves for loading and for failure, so f and k map to placeholder and error with the same resource id. b is centerCrop, D takes the h1.OptionsFactory.create(this.throttle) result as the transition, m is load, and A is into. The sibling files apply that same mapping, so I follow it here.

I add the Glide import and write Glide.with(this.m()).load(imageUrl).centerCrop().transition(...).placeholder(2131232093).error(2131232093).into(this.posterImage). The raw drawable id and the catch block stay as they are. I keep the scope to a rewrite, with no behaviour changes. A check should confirm that the same resource shows while loading and on error, that the image is still center-cropped, and that the throttle-based options still apply.